Several things in the kicker app misbehave. League and match setups can never be marked complete, because a goal limit and a time limit exclude each other but the check wants both. If the intro video cannot be opened or prepared, the app stays in fullscreen-video mode and the menu never appears. A failed photo import for a team or player still goes on to replace the existing image. Muted music starts again after the app resumes. The video player and the music's asset descriptor are never freed. Each of these should behave sensibly instead.

The completeness check for the options screen compares raw bitmasks. In league mode it needs `leagueState.gotFlags == 0xff`, and the comment there says this is stricter than `leagueHaveFlags`, because it needs every LIDX bit, including both the goal-limit bit and the time-limit bit. In match mode it needs `matchOptionGotFlags == 0x3f`, which is all six MIDX bits. A set can carry a goal limit or a time limit, not both, so a full mask can never happen and the check never passes. `leagueHaveFlags` already knows this rule. I'll have both branches defer to the helpers, `leagueHaveFlags` and `matchHaveFlags`. I need to confirm that `matchHaveFlags` treats the two limits the same way and add it if it doesn't. That keeps one definition of "complete" instead of two that disagree.

The fullscreen intro sets `bFullscreenVideo` and then opens the file, but the catch block around that is empty. When the source cannot be opened, execution continues into the SurfaceTexture setup and `prepare()`, and the flag stays true, so the menu never gets a turn. The catch around `prepare()` is empty as well. I'll log the failure with the file name in both places and clear `bFullscreenVideo`. After an open failure I'll return right away, since nothing after that point can work without a data source. In the completion listener I'll release the MediaPlayer and null out `videoPlayer`. The player is single-use, and holding it after playback only keeps decoder resources alive. Anything that reads `videoPlayer` later has to tolerate null, and I still need to check that.

For team and player photos, the handlers call `importExternalImage` into a temporary file and then copy it over the file for the team's or player's UUID, whether or not the import worked. It probably returns null on failure, given the other callers, so I'll return early on null. That way an undecodable or unwritable image leaves the existing picture alone instead of overwriting it with a stale or missing temp file.

Music lifecycle: `onResume` calls `mp.start()` whenever `mp` is non-null, and `onPause` calls `mp.pause()`. Mute stops the player rather than pausing it, so resuming restarts music the user turned off. Calling start on a stopped player is also an illegal state for MediaPlayer. I'll guard both calls with `!bIsMuted`. I considered only guarding resume, but pausing a stopped player is invalid too, so both calls need the guard.

In the music loader, the `AssetFileDescriptor` from `am.openFd` is never closed. `setDataSource` duplicates the descriptor, so I can close `afd` right after that call and before `prepare()`. That stops leaking one descriptor each time a track is loaded.

The test should pin down the video fallback, since that is the visible hang. Using Robolectric's `ShadowMediaPlayer.setMediaInfoProvider`, I can make the first source requested, the intro, return no media info and every later source a short valid clip. Then I build `FullscreenActivity`, idle the main looper for about a second, and assert that `KickerUI.instance.bFullscreenVideo` and `bFirstFrame` are both false. The existing music-loop test still has to pass with the descriptor now closed.